In the privacy/terms web view, any link whose URL merely contains "tel:" or "mailto:" somewhere, for example inside a query string, gets sent to the dialer or mail app. Only links that actually use those schemes should do that. Other links should load normally.

Right now shouldOverrideUrlLoading calls url.indexOf("tel:") and hands off to an android.intent.action.DIAL intent whenever the result is above -1. It does the same for "mailto:" with android.intent.action.SENDTO. So an ordinary https page whose path or parameters happen to include "tel:" is wrongly intercepted, and the existing comment even says so. What I care about is the scheme, which is always at the very start of the URL. The fix is to accept the match only when the index is 0, and to update the comment so it says only a leading "tel:" goes to the dialer and mailto works the same way.

I keep the indexOf structure and compare to 0 rather than rewriting it with startsWith. It behaves the same and keeps the change small. One edge case: the match stays case-sensitive, so "TEL:" or "Mailto:" still won't be routed, just as today. Tests should check that "tel:123" opens the dialer, "mailto:a@b" opens SENDTO, and an http URL containing "tel:" or "mailto:" in its query is not intercepted.